On the repurchase add screen, returning a total can go wrong in two ways. When there is no result data, the screen closes but the totalling logic still runs afterwards. When any entered amount is not numeric, the whole calculation stops early. Instead, bad entries should just be ignored, and the valid amounts should still count toward the total.

In finishWithTotal, the check for a null resultPacket calls finish() but does not leave the method. Execution falls through into the code that reads RepurchaseNormalEntrustPage.inputAmounts and builds the total. That code runs on an activity that is already finishing, and it probably touches resultPacket, which risks a null dereference. Returning right after finish() stops the method there. The rest of the flow stays as it is.

Further down, the loop over the amount entries skips blank values. But when a value fails StringUtils2.isNumeric, the code returns from the whole method, so one bad entry drops every amount after it and skips whatever would follow the loop. A continue fits better: it skips only that entry and keeps the Double.parseDouble > 0 handling for the valid ones. A test should check three things: a null resultPacket finishes without running the totalling; a mix of numeric and non-numeric values still sums the numeric ones; blank values are still skipped.